This class still imports Provider from a bare "inject" package and a homegrown util.NullChecks helper. It should use the standard javax.inject.Provider and Kotlin's Intrinsics null-parameter checks, so it builds against the real dependencies and stays consistent with the rest of the code.

CallbackRunnable dispatches on a kind value. In case 0 it casts its two arguments to an InterceptingDatabase and a query String. It null-checks both through NullChecks.checkNotNull with the labels "this$0" and "$query", then calls getClass and throws null. The imports point at inject.Provider and util.NullChecks, which look like local shims rather than the real libraries. So I am moving Provider to javax.inject.Provider and replacing the null checks with Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime call and needs no helper class of our own.

I keep the labels exactly the same, so the exception messages still name the same parameters. Other kinds probably call NullChecks too, and other files that use either shim will need the same treatment. I still need to check whether anything else depends on util.NullChecks before deleting it. A test should confirm that passing null in case 0 raises the Kotlin null-parameter exception naming "this$0" or "$query".